The shape crop screen is written against cryptic support-library names: it extends android.support.v7.a.u and builds its colour chooser with android.support.v7.a.t, calling a, b and c. That makes the code hard to read and maintain. It should use the standard AppCompat activity and AlertDialog builder names while behaving exactly the same.

ActivityShapeCrop extends android.support.v7.a.u, which I take to be the AppCompat activity base. Its colour chooser builds a dialog through android.support.v7.a.t. On that builder it calls a(String) for the title, b(linear) for the content view, a(String, listener) for the OK button wired to ColorConfirmListener, and c() to show it. From these call sites alone, nobody can tell which overload does what. The same pattern is being replaced in ActivityBorder, ActivityFx1, ActivitySettings, MainActivity and other screens, so this file should match them. I'll switch it to android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton and show. The mapping of the two a calls is the risky part: the one-argument a is the title, and the two-argument a is the positive button. I'll keep fully qualified names, as ActivityBorder, ActivityFx1 and ActivitySettings do, rather than adding imports.

Nothing else in the file should change. The seek bar listeners, the OK string, and ColorConfirmListener stay as they are. The result of show is discarded, as the result of c() was before. I should check that ColorConfirmListener still matches the listener type that setPositiveButton expects. A manual check should confirm that the dialog opens with the "choose colour" title, shows the RGB sliders, and that OK applies the colour.